The test helper that builds the screen-capture service also checks, every time it runs, that the service Intent resolves through the app's manifest: the package name and the media-projection foreground service type. So every test in the class carries checks that belong to just one test. The helper should only build the service the way an app binds it. The manifest check should live in the one test about binding and foreground start, so a failure points to the right place.

Right now `controller()` builds an Intent for `ZegoScreenCaptureService`, resolves it with `resolveService`, and asserts three things before it builds and creates the service: the app package is "com.pelbetec", the resolved service's package is "com.pelbetec", and `getForegroundServiceType()` equals `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. Every test that calls the helper therefore re-checks the manifest. A manifest problem would fail them all at setup, which says little about what actually broke. The helper's Javadoc also claims the Intent resolves through the manifest, which it will no longer check.

I'll strip the helper down to building the Intent and returning `Robolectric.buildService(...).create()`, and update the Javadoc to say only that it binds the service through an Intent for the class. The assertions move into `bindStartsForegroundOnLowImportanceChannelAndHandsBackTheService`, right after it gets the controller and the service. That test is the natural home, because the foreground type matters for starting in the foreground. There I resolve `controller.getIntent()` instead of rebuilding an Intent, so the test checks the exact Intent the service was built with. The assertions stay the same, so that test still pins the package and the media-projection type. Whether the `ResolveInfo` and `ServiceInfo` imports stay in use is fine, since the moved code still uses both.